The class circle dynamics screen has no tests for replying to comments. Two behaviours need guarding. First, replying to a comment under a post should raise the post's comment count and show the reply at the end of that post's comment list. Second, after a user expands a post to see all of its comments, tapping one of them should start a reply to that exact comment, with the input hint naming its author. These paths involve list positions, so a regression would quietly attach a reply to the wrong person.

The existing tests in this class open ClassDynamicActivity for a class, wait for the three tabs and three posts, and then exercise one feature each, such as opening a post's picture. None of them covers replying to an existing comment. Under the "户外" tab there is a single post whose comments sit in a nested commentRecyclerView. A layoutMoreComment control expands that list to show every comment. The risk I want to cover is an index mismatch. The expanded list appears to show the newest comment first, so if the tap handler resolves the comment from a different ordering or from the collapsed subset, the reply goes to the wrong author.

I am adding two tests that reuse the same open, tab and select helpers. The first taps the first comment in the collapsed list, types "一起去" into etComment and presses ivSend. It then waits until tvCommentNumber reads "5" and checks that the post's comment adapter has 4 items, the last of which ends with the typed text. I use endsWith because the displayed content probably carries a "reply to" prefix that I don't want to pin down. The second test expands all comments, waits for 4 items, taps position 0, which is 张妈妈's newest comment, and asserts that the etComment hint is exactly "回复张妈妈:".

The comments RecyclerView is fetched before the expand click and reused afterwards, so the test assumes the expansion updates the same view rather than rebinding the row to a new one. If that turns out to be false, the test will show it. I expect no production code to change. If either test fails, that points to the bug to fix next.